The interstitial's dismiss button no longer fits the ads code around it. The activity, the impression notifier and the show job now reach the app through the ads plugin and a shared UI task, but the dismiss click listener still uses the older handler, listener-entry, task and launcher types. Until it matches, the build is broken and Dart may never get the "dismissed" interstitial event. Closing the ad should send "dismissed" with its placement id in the same form as "showed" and "impression", report the dismissal, and close the activity.

Right now onClick reads InterstitialActivity.p and the controller's listenerEntry, a ListenerEntry with a handler and an adId. It casts the handler to AdEventHandler and builds a DismissEventTask with "dismissed", which it posts on the UI thread of handler.activity cast to MainActivity. It then launches an EventSender(adController, 4, null) through Builders.launch and finishes the activity. Most of these names no longer match their neighbours. On the showed path, InterstitialActivity reads adController.listener as a ValuePair whose first is the BazaarAdsPlugin and whose second is the placement id. It posts an IndexedTask of kind 6, builds EventSender with two arguments, and launches through CoroutineLauncher.

I'll bring the listener into line. It will read the transition field as transitionNone, take controller.listener, cast first to BazaarAdsPlugin and second to String, and post a kind-6 IndexedTask with "dismissed" and a null message. I could keep a separate dismiss task, but the kind-6 path already carries showed and impression to "onInterstitialEvent". One path keeps the payload the same shape for Dart. The rest of onClick keeps its order and meaning: event kind 4, launch flag 3, then finish.

Edge cases stay as they are. With a null listener nothing is posted, but the event is still sent and the activity still finishes. Launch returns at once, so finish does not wait for the send. The cast of plugin.activity to MainActivity throws for any other host. A test should check that a click posts onInterstitialEvent with event "dismissed", the placement id and no "message" key. It should also check that with a null listener the kind-4 sender is still launched and the activity still finishes.